The app's dependency component declares its network providers with element types whose names are unclear and do not line up with what the new provider objects return: the Retrofit instance, the OkHttp client, the two interceptors, the token-refresh authenticator, the converter factory and the logging level. The component should hold the real OkHttp and Retrofit types, so the network stack wires up and builds against those providers.

Inside the component, okHttpProvider, useCaseProvider, authProvider, tokenProvider, repositoryProvider, interceptorProvider and dataProvider are typed as kb.a_2 over unclear types from jd, nc and ad. The provider objects I am writing return Retrofit, OkHttpClient, Interceptor (twice), okhttp3.Authenticator, retrofit2.Converter.Factory and HttpLoggingInterceptor.Level. So the field types have to match those, and the jd and nc imports give way to Retrofit, Interceptor and OkHttpClient. I am keeping the field names even though several now read oddly (okHttpProvider holds the Retrofit, useCaseProvider the client, repositoryProvider the authenticator). Renaming them would touch every use and the switch cases across the component. Changing only the types keeps the wiring the same.

The risky spot is authProvider and tokenProvider. Both are still Interceptor, so the compiler cannot catch a swap. The comment above them still names nc.w_2, so it probably needs a look as well. InterceptorModule takes the auth interceptor first and the logging one second, so whatever feeds it must pass case 8 then case 9. A test should build the OkHttpClient from the component and check three things: a request gets the Bearer header from the stored token, a request marked SkipAuth goes out without it, and the client's authenticator is the token-refresh one. The same client should also carry the logging interceptor at the BASIC level.